The update check prompts users to update even when the server reports the version they already have installed. That confirm dialog is pointless and confusing. It should appear only when the reported version differs from the installed one. Separately, the download progress notification must not fail when the server does not report the total download size.

Right now `onResponse` builds the `CustomDialog` and shows it no matter what `response.getVer()` says, so a user who is up to date still gets asked. I will compare the installed `versionName` from the package manager with the reported version and return early when they are equal. I use plain equality rather than ordering the versions, because the reply only carries a string, and "differs" is the rule I can check. If `getPackageInfo` throws `NameNotFoundException`, I fall back to showing the dialog, since asking is better than silently skipping an update. The test should set the installed `versionName` to match the reply and assert that no dialog appears, reusing the offline assertion.

In `onLoading`, the percentage is `current * 100 / total`, which divides by zero when `total` is 0, and the size is probably unknown at the start. I will report 0 while `total` is not positive and leave the bar max at 100.